The error controller reads the servlet error status code through a hand-typed attribute name string. A typo would silently yield no status, so every error would be reported as a 500. It should use the standard servlet constant for that attribute, with behaviour unchanged.

Right now handleError in CustomErrorController reads the status code with request.getAttribute("javax.servlet.error.status_code") and casts it to Integer. When the value is null, for example when /error is requested directly, it falls back to HttpStatus.INTERNAL_SERVER_ERROR.value(). The logic works. The weak point is the literal key. If it were misspelled, it would simply return null, and every error would be reported as a 500 with no compile-time warning.

RequestDispatcher.ERROR_STATUS_CODE is the constant the servlet API defines for this exact attribute. Switching to it only needs an import of javax.servlet.RequestDispatcher, and it keeps the javax namespace the file already uses, so lookup behaviour and the null fallback stay the same. A test should check two things: a request whose status attribute is set, say 404, yields that code, and a request with no attribute still falls back to 500. Any other literal error-attribute keys in the project probably deserve the same treatment, but that still needs a look.